The relative-age formatter in CommonUtils stores the parsed creation timestamp in a local called CurrentDate. The name suggests "now", yet the value is when the item was created, and a separate nowCal holds the current time. The variable should be renamed so the age calculation reads correctly and is easy to maintain. Behaviour must stay the same.

The method parses sDate with a UTC "yyyy-MM-dd'T'HH:mm:ss" formatter and loads the result into cal. It compares cal against nowCal, which is built with the default time zone, to produce strings such as "N seconds ago". When ms is negative (a creation time in the future), or when no difference applies, it falls back to finalFormat.format of the parsed date. The parsed date is called CurrentDate. That capitalised name reads like the present moment, so it sits confusingly next to nowCal and invites a reader to mix up which side of the subtraction is "now". The comment in the method already calls this value the creation time, so I will rename it to createDate.

This is a pure rename of a local variable. It covers the declaration, the assignment inside the try, cal.setTime, and both finalFormat.format calls. It changes no logic, no signature and no return value, so no callers need to change. Existing tests of the formatter, if there are any, should still pass. A test that feeds it a past timestamp and a future timestamp would confirm the relative string and the full-date fallback are unchanged.